Several comments in LoginActivity and other activities explain constants by their raw values, for example "request code 1 equals REQUEST_CODE_LOGIN" or "-1 is RESULT_OK". The code already uses the named constants, so these numbers add noise and tie the comments to literal values that could drift. The comments should talk in terms of the named constants only.

In LoginActivity, the phone-login button starts LoginPhoneActivity with startActivityForResult and REQUEST_CODE_LOGIN. The comment there says "Request code 1 equals REQUEST_CODE_LOGIN". In onActivityResult, the REQUEST_CODE_LOGIN branch has a comment that speaks of "code 1". The code uses the constant in both places, so the number only repeats what the name already says. It would also go stale if the constant's value ever changed. I keep what the comments explain: RESULT_OK from the phone screen finishes this activity, and any non-OK result on this request code is read as a one-tap credential, with failures only logged. I only drop the numeric equivalence. In the second comment I name REQUEST_CODE_LOGIN instead of "code 1".

The same cleanup runs through other activities: "-1 is RESULT_OK", "-16777216 is 0xFF000000" and "which -1 selects" come out in favour of the named meaning. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.